The shoot-and-import screen's camera code does not use CameraView's public API. It imports mode, facing, size and event types from packages the library does not provide under those names. It registers its listener through a field with an unclear name. It starts and stops recording by calling internal members such as `n.S()` and `n.V0(...)` and posting helper tasks by hand. This is fragile, hard to read, and likely not to compile or to break on any library update. The screen should record video, switch lenses, pick a screen-width picture size and react to recording start and end through the library's documented API.

Right now `initCameraView` sets the mode with `CaptureMode.VIDEO`. It builds a size rule from `SizeRules.byArea`, `SizeRules.filter` and `SizeRules.combine`. It adds an anonymous `CameraEventListener` to `cameraView.r`. That listener overrides `onResult` with a parameter typed `com.otaliastudios.cameraview.i_2`, and it reads the recorded file from `result.a`. `startShoot` checks `cameraView.n.S()` to decide whether a recording is running. To stop, it calls `n.S0()` and posts a `VideoStoppedTask` on `cameraView.i`. To start, it builds a `VideoResult.Stub`, calls `n.V0(options, videoFile)` and posts a `VideoStartedTask`. `reversalLens` compares against `LensFacing`. None of this goes through CameraView's public surface. The members it uses have unclear names, so nobody can tell what `n`, `i`, `r` or `S0` mean without digging.

The root problem is that the activity works the camera engine directly. It also fakes the lifecycle notifications the view would normally send. The fix is to use the library's own types throughout. That means `Mode`, `Facing`, `Size`, `SizeSelector`/`SizeSelectors`, `CameraListener`, `CameraOptions`, `CameraException` and `PictureResult`. It also means the view's own methods: `addCameraListener`, `isTakingVideo`, `stopVideo` and `takeVideo(File)`, with `VideoResult.getFile()` in place of the `a` field.

I could keep the hand-posted start and stop tasks around public calls. I won't. `takeVideo` and `stopVideo` already dispatch `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken` to registered listeners. Posting them again would probably fire the timer reset and `stopRecordTime` twice. The `VideoResult.Stub` options object goes away for the same reason, because `takeVideo(File)` builds its own.

The listener callbacks have to be renamed to the real `CameraListener` signatures. `onResult` becomes `onPictureTaken(PictureResult)`, and `onRecordingStart`/`onRecordingEnd` become `onVideoRecordingStart`/`onVideoRecordingEnd`. If I miss one, it silently turns into an unused method instead of an override, although `@Override` should catch that. The bodies stay as they are. Start sets `numText` to "00:00:00" and zeroes `mRecordTime`, end calls `stopRecordTime`, and `onVideoTaken` still throws if the file is null.

The size logic keeps the same intent. `SizeSelectors.maxArea` caps the area at screen width times height. `withFilter` keeps only sizes whose width equals the screen width, and `and` combines the two. `isWidthMatch` now takes `Size` and reads `getWidth()`. One edge case is that no camera size may pass both selectors. How the library resolves an empty match is worth checking on a device. The null-path early return in `startShoot` stays unchanged.

The other screens need the same treatment. The zip screens move to blankj `FileUtils`, `PathUtils` and `ZipUtils`. The home-more screen moves to SmartRefreshLayout's `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener` and `RefreshLayout`. `BaseAc` gets a plain definition. The build files probably need the CameraView, utilcode and SmartRefreshLayout dependencies declared, and that still needs a look.

Testing should cover the following:
- Tapping shoot while idle starts a recording into the generated path and resets the counter.
- Tapping again stops it, delivers a `VideoResult` whose `getFile()` is that file, and ends the timer once.
- `reversalLens` toggles between `Facing.BACK` and `Facing.FRONT`.
- `isWidthMatch` accepts only an exact width match.